The settings screen reads the notification switch preference through a boxed-integer detour that no longer fits how the preference helper is meant to be used. The read should be plain, match the helper's return type, and keep the switch image exactly as it is today.

In onCreate, SettingActivity reads "setting_swtich" through PreferenceUtil.getInt with a default of 0, calls intValue() on the result, and treats 0 as notifications on. It then picks setting_notice_switch_on or setting_notice_switch_off for noticeSwitch. The intValue() call only makes sense if getInt hands back a boxed Integer. The helper is probably moving to, or already meant to, return a primitive int. In that case the call would not compile, and even now it is noise. The same cleanup is dropping the unused context field from BaseHandler.

I compare the result to 0 directly. That works whether getInt returns int or Integer, since Java unboxes for ==. The default of 0 stays, so no null can come back from the fallback, and the meaning is unchanged: a missing or zero value still shows the on image. I should check the other getInt call sites for the same intValue() pattern. A test should confirm the on image with no stored value or a stored 0, and the off image with a non-zero value.